The card entry cell no longer compiles against the project's current shared code. It still imports UrlUtils from its old package, calls Avatar with a parameter name Avatar no longer has, reads the card type and people count through an accessor that is no longer the way to get it, and overrides Glide's image listener with nullability that does not match the interface. The cell should build again and keep rendering exactly as before: fetched image or default icon avatar, plus the type-and-count caption.

The cell builds its leading image with a Glide request carrying a RequestListener<Bitmap>. It falls back to an Avatar at AvatarSize.Medium showing defaultIconResource in four separate branches. Under the name it shows a "card_type" caption from cardEntryUI.typeAndPeopleCount ?: "". The problems are all at the edges of this file. UrlUtils is now imported from app.net, not utils. Avatar's size argument is called size, as other screens now pass it as size = AvatarSize.Small or Large. The caption text is now read through getTypeAndPeopleCount(), which RecentCardCellView also calls. And the overrides must match Glide's declared signatures: a nullable model in onLoadFailed and a non-null Bitmap in onResourceReady. Otherwise they override nothing and compilation fails.

I am fixing each call site in place rather than adding aliases or a local wrapper for Avatar. The other screens are moving to the same names, and a shim would only hide the drift. For the caption I drop the elvis fallback. getTypeAndPeopleCount() probably returns a non-null String already, so empty-string handling would live there. I still need to confirm what it returns when the type or count is missing, so the caption stays blank rather than showing something like "null". Since resource is now non-null in onResourceReady, any null check on it inside that body is probably redundant. I will check the body so it still compiles cleanly and behaves the same.

Other call sites need the same treatment, probably including the card search results screen, which passes the cell its item. That caller should use the cardEntryUI parameter name. A test should pin down three things for CardEntryCellView. The "card_type" tag should show the value of getTypeAndPeopleCount(). A card with no usable image URL should fall back to the default icon avatar. And a failed image load should also end on the fallback without crashing.